The image-download code in DownloadDesarrollo uses misleading variable names. The read buffer is called `bytesRead`, which sounds like a count. The downloaded byte array is called `scaledData`, though nothing is scaled. The names should say what each variable holds, so the loop is easier to follow and maintain. Behaviour must not change.

Right now the download loop reads from `input` into a 512-byte array named `bytesRead`, writes each chunk through `bo` into `baos`, and flushes. It then takes `baos.toByteArray()` into `scaledData` and passes that to `BitmapFactory.decodeByteArray` with `inSampleSize` set to 1. The name `bytesRead` is easy to confuse with `count`, which is the real number of bytes read. `scaledData` suggests a resize step that never happens. I rename them to `buffer` and `bytes`.

This is a rename only. The buffer size, the `-1` end-of-stream check, the decode options and the `IOException` thrown when the bitmap is null all stay exactly as they are. I make the same clean-up in DownloadServicios, renaming `data2` to `buffer` and `versionr_` to `versionNueva`, so the two services read alike. There is no new behaviour to test. The existing download path should still decode images and still reject non-images, and the build should confirm no stale references remain.